When the fullscreen origin signature screen is closed without confirming, returning to the signatures screen can fail, because a cancelled screen may send back no data. A cancelled origin signature should simply leave the origin pad exactly as it was, the way the destination signature already behaves.

In `onActivityResult` of `SignatureActivity`, the branch for `SELECT_ORIGIN_SIGN` runs for any result code, as the method's doc comment says. The destination branch only acts on `RESULT_OK`. The origin branch reads `data.hasExtra("TYPE")` straight away. When the screen ends cancelled, `data` can be null despite the `@NonNull` annotation, so that call probably throws. Even when data does arrive, applying a cancelled result is wrong. I'll gate the origin branch on `resultCode == RESULT_OK` so it matches the destination branch, and update the doc comment to say so. I prefer this to a null check on `data`, because a null check alone would still apply extras from a cancelled screen.

The test should open the origin fullscreen screen, for example by clicking `rlOrigin`. It should then deliver `RESULT_CANCELED` with a null intent and assert that the origin signature pad is still empty and nothing crashes.